The reward test stops after one successful tip and never covers what happens when the app's stored points are out of date. After the giver spends 5 of the 10 points the app still believes it holds, a second 10-point tip must be refused by the server with "您的积分不足". The screen must stay open and neither balance may change. Without that check, this path can regress unnoticed.

Today SocialRewardTest drives SelectPontsActivity through one 5-point reward, waits for the activity to finish, checks the toast "打赏成功，5积分已送出" and that both balances are 5, and stops. My comment for the new case says the app still counts the 10 points it stored, so its local balance never shrinks after a tip. A second attempt with the larger amount therefore passes the client-side check. Only the server's refusal stands between the user and an overdraft, and no test pins that down.

I'm extending the existing test rather than writing a new one, because the giver and author are already down to 5 points each and the stale local count is already in place. I first assert both balances right after the first tip. Then I build a fresh activity from the same toReward intent and pick ll_eighteen. I check that tv_money reads "10", so I know the larger amount was really chosen. After the pay click I use awaitRequests rather than waitFor(isFinishing), because on failure the activity should not finish. The assertions are the insufficient-points toast, isFinishing false, and both balances unchanged at 5. No production code changes. The only import I need is assertFalse.